The autoconnect setting does nothing when the app opens. With autoconnect on, a user launching the app still has to press Start by hand. Opening the app should start the service on its own whenever autoconnect is enabled, so the connection comes up without that extra step.

Right now MainActivity.onCreate only calls super and then sets up theme preferences and the flows that feed the theme and dynamic-colour state. Nothing at launch reads the autoconnect preference or starts the service. ServiceLauncher already exists in ru.raltelix.ui, and I expect it to check whether autoconnect is on and to start the service if it is. So I plan to create one with the activity and call schedule() at the top of onCreate, just after super, with a short comment saying why it is there. Putting that decision inside the launcher means the activity stays free of preference logic. I still need to check that schedule() does nothing when autoconnect is off, and that it behaves sensibly if onCreate runs again, for example after the screen rotates.

The test I have in mind writes "autoconnect" as true, sets the mode to "proxy", and picks a free proxy port. It then launches the app and waits, in up to 20 steps of 100, for "Running" to appear. It asserts that the label is present and then clicks Stop so the port is freed.